The base class for JSON network messages in http.impl is misspelled as "JasonNetTaskMessage". The name misleads readers and makes searching for it awkward. Rename the class to the correct "Json" spelling, and update every message subclass, import and comment that refers to it.

DeleteRecommendMessage extends JasonNetTaskMessage<Integer> and imports it from http.impl, and many other messages also extend and import it: PublishRecMessage, SendRegisterMessage, AddAttentionMessage, LogoutMessage, RegisterMessage, CreateColumnMessage and more. The javadoc on JianjianJSONException names the class too. The "Jason" spelling is simply a typo for JSON. I could add a correctly named alias subclass and keep the old one, but that leaves two names for one concept. A straight rename is cleaner. It only changes a compile-time identifier, so the subclasses keep their type parameters and constructors as they are.

The base class file itself has to be renamed, because Java requires the file name to match the public class. Every reference must then change in the same step or the build breaks. That includes files I might miss by package, and raw-type uses such as LogoutMessage or PublishDiscussMessage. I still need a project-wide search for "JasonNetTaskMessage", including comments and any reflection or string use. The test that matters is that the whole project compiles with no remaining references, and that existing message parsing behaves the same as before.